When the sale-property request comes back with a non-zero error, the parser still reports success. Callers then treat an empty or partial spec list as valid data. A server error should reach the caller as a failure so it can react, for example by showing the error, instead of silently proceeding.

Right now `analysisOutput` in GetSalePropertyApi parses spec_props into two shapes. One is `mList`, with one list per prop. The other is `apiSpecBean`, keyed by prop_id. At the end it returns true unconditionally, so a non-zero `error` in `rootObj` is ignored. The boolean is what the caller probably uses to pick between success and onFail, so the error is lost. The simplest fix is to return whether `rootObj.getInt("error")` equals 0. I won't throw or add a separate error path. This matches how GetSuppilerListApi now compares its error with "0", and how GoodsListFragment routes non-zero errors to onFail. I also need to update the doc comment to say that a non-zero error returns false.

There are edge cases. If `error` is missing, getInt throws JSONException. That propagates the same way any parse failure already does. The fields are created once per object, so `mList` still grows on repeated calls, and this change doesn't touch that. A test should check that error 0 returns true with populated data and that a non-zero error returns false. I still need to check callers for code that relies on the old always-true result.